The shared helper that main-screen tests use is named for pairing, yet its job is wider. The stale FIDO request test and the other main-screen tests all lean on it for activating a key, opening the main screen, waiting on the looper and answering dialogs. The name should describe what the helper is for, so readers aren't misled and new main-screen tests can use it naturally. The tests should behave exactly as before under the clearer name.

The stale request test gets its main activity from PairingRun.activateKeyAndOpenMain, pairs an "Office PC" through PairingRun.pairPc to get the appId, and polls with PairingRun.waitFor for the first and newer answers. It then asserts that the request whose msgTimestamp is set one below the first one's gets no response. None of that is specific to pairing. The helper's own doc comment already calls it what the main-screen job tests share, and it is growing to cover email-login keys, QR code generation and stored FIDO credentials. So the pairing name no longer fits.

I'm renaming the helper to MainScreenRun rather than splitting out a separate pairing helper. All of these methods serve the same main-screen setup, and one class keeps a single place for looper waiting and dialog answering. The method names activateKeyAndOpenMain, pairPc and waitFor stay the same, so in this file only the import and the qualifier at each call change. The test's message handling and its assertNull on the stale request stay as they are.

Every other user has to move too. The FIDO over pairing tool test, the QR code pairing test and the paired PCs logout test each use the old name, and the logout test also uses navController, destination, dialogMessage and clickDialogButton. Any call site left on the old name won't compile, so a full build of the test sources is the check. No test behaviour should change: the stale request still gets no answer while the newer one does.